Several helpers in TimesUtils store a formatted string in a local variable only to return it on the next line. Static analysis flags this as a redundant local. I want these methods to return the formatted value directly, with the same output, so the warnings go away and the utility stays tidy.

Three methods in TimesUtils work the same way. One formats a millisecond time with "yyyy-MM-dd" through a Calendar. lTimedateYYMMDDHHMMSS formats a Date with "yyyy-MM-dd HH:mm:ss". A third formats with "yyyy-MM". Each puts the result of format into a local (date or timeStamp) and then returns that local. The variable adds nothing: it isn't reused, logged or checked. Inlining the expression into the return statement removes the "local variable is redundant" warning and changes no behaviour. The formatter, pattern and Calendar setup all stay exactly as they are.

I'm keeping the scope narrow. Sharing the SimpleDateFormat instances or switching to java.time would change threading and locale behaviour, which is out of scope. The same cleanup applies in JSONUtils, ImageUtil and MultiLanguageUtils, so I'll handle those together. Existing tests, if any, should keep passing. A quick check that each method returns the same string for a fixed timestamp and timezone would pin it down.